When the server refuses a push notification setting, or fails while loading the subscription type, the app shows nothing. The server's error message is extracted and then dropped. Users should see that message so they know their change was not saved.

Today both the load of subscribeType and the save through notificationRepository.pushNotificationSettings check response.errorBody() first. On an error they call extractMessage(it), but the result is the value of the let and nothing uses it. The message is parsed and thrown away, and no observer ever hears of the failure. In the load path, the elvis also means nothing is emitted when an error body is present. On the save path the user just sees no effect. The fix is to pass the extracted message to onError, which is probably the view model's existing channel for surfacing errors to the UI. That keeps error display in one place instead of inventing a new LiveData just for this screen.

One edge case is that onError probably returns Unit. The elvis then still skips the success branch, so the "error takes precedence" behaviour and the no-emit-on-error behaviour both stay as they are. A test should have the settings PUT answer 400 with a message body, toggle a checkbox, and assert that the message text appears on screen.